TargetWalker decides whether to stop when stepping back by comparing the task's stop-on-previous setting to the bare numbers 0, 2 and 3. Readers have to work out what each number means. The checks should read by meaning so the walk-back logic can be understood and maintained. The behaviour must stay exactly the same.

In previous(), stopOnPrev is compared to literal integers. 0 means keep stepping back unless _idx is 0. 2 means configure the task, then ask task.stopOnPrevious(_proxy), and step back again if it answers false and _idx is not 0. 3 means step back while level is greater than entry.getLevel(). The only key to these numbers is a comment, which can drift from the code. I'll replace the literals with the named constants TaskDefinition.STOP_NEVER, STOP_MAYBE and STOP_AUTO. The values live with the task definition, where the setting probably comes from, so they belong there and not in a local copy in TargetWalker.

The constants have to keep the values 0, 2 and 3, or the branches change meaning. I still need to confirm that on TaskDefinition. The same cleanup is going on in the console tasks and ClearKeyGroupTask. Tests should pin down that each of the three modes steps back the same way as before, including the _idx 0 stop.